Fragments that extend LazyFragment cannot yet serve as views for presenters like the ones in the activities. Presenters call bindLifecycle, showLoading and showError on their view. Activities handle these, but a lazy-loaded fragment has no lifecycle-bound subscription scope, no loading dialog and no error reporting. Fragment screens for things like inquiry or traffic-limit queries need the same behaviour as activities: the "查询中，请稍后..." loading dialog, errors logged and toasted, and requests disposed when the fragment is destroyed.

LazyFragment already implements MvpView and View.OnClickListener and unbinds its ButterKnife binder in onDestroyView. It does not yet provide the lifecycle binding that presenters use through `.as(view.bindLifecycle())`. The new InquiryPresenter and TrafficPresenter show the pattern: call showLoading, subscribe through the view's converter, then call showError or hideLoading. Alongside this, the activity side moves from the ObservableWrapper/AutoDisposeUtils pair to AutoDispose's own AutoDisposeConverter. So the fragment should return an AutoDisposeConverter too, built from AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), the same way BaseMvpActivity does. I tie it to the fragment's own ON_DESTROY, not the view lifecycle, to match the activity. That means a subscription can outlive onDestroyView. That is probably acceptable, but it is worth keeping in mind.

For showLoading I copy the activity's guard: if a dialog is already showing, keep it. Otherwise build one through DialogFactory.createLoadingDialog with the fixed message and cancelable false. showError always passes className and the message to AppLogger.log, but skips the toast when the message is empty. This relies on the fragment's existing dialog, context, className and toaster fields, which need a look. A test should check these four things:
- A second showLoading does not stack dialogs.
- An empty error message is logged but not toasted.
- A pending subscription is disposed on destroy.
- The renamed AutoDispose provider still resolves its scope.